The diagnostic test methods in the test service leak resources. `testAuditAndLogging` creates a Spring application context on each call and never shuts it down. `testCoreEJB` opens a WebLogic JNDI `InitialContext` and never closes it. These are health-check style calls that may run often, so the leaked contexts, JMS connections and naming connections pile up. Both resources should be released when each method finishes, whether it succeeds or fails.

Right now `testAuditAndLogging` builds a `ClassPathXmlApplicationContext` from the JMS audit request log context XML and holds it only as a `BeanFactory`. That interface has no close method, so the context, along with whatever JMS resources its beans open, stays alive after the method returns. `testCoreEJB` has the same problem. It creates an `InitialContext` against `weblogic.jndi.WLInitialContextFactory`, looks up `VistaService`, and lets the context fall out of scope unclosed. Both variables are declared inside the try block, so nothing after it can reach them. I'll move each declaration above its try, set it to null there, and close it in a finally block with a null guard. The guard covers the case where the constructor itself throws.

For the Spring context I'll type the variable as `ClassPathXmlApplicationContext` so `close()` is available. The existing `getBean` call still works with that type. Try-with-resources would be neater for the Spring context, but `javax.naming.Context` is not `AutoCloseable`. A matching explicit finally in both methods keeps them consistent and doesn't depend on the Java level in use. `Context.close()` throws `NamingException`, so it needs its own try/catch inside the finally. I'll print the stack trace there, as the method's existing catch blocks already do, so a failure to close can't hide the original exception. A test should check that each context's close is called on both the success path and the exception path.